The GamerStats constructor names its first parameter with a cryptic abbreviation, while every other parameter matches the field it fills. Its doc comment already warns that neighbouring float and int arguments are easy to swap. The first parameter should read as clearly as the rest, so callers see what it means.

Right now the GamerStats constructor takes its first float as avgSesLength and assigns it to this.averageSessionLength. The parameters after it, churnProbability, daysSinceLastPlayed, numberOfPurchases and the others, each use their field's name. The doc comment says argument order must follow field order and that neighbouring floats and ints can be swapped without a compile error. So parameter names are the main clue a caller or IDE hint gives, and the abbreviation weakens that clue for the first argument, which is followed by another float, churnProbability.

I am renaming the parameter to averageSessionLength. Because it now shadows the field, the assignment has to use this.averageSessionLength = averageSessionLength, the same pattern the other fields already use. Parameter names are not part of Java call sites, so callers need no changes and behaviour stays the same. I am not adding a builder or any other restructuring. A test can pin down that the value passed first ends up in averageSessionLength and is not confused with churnProbability.